The Line share method is hard to read. Its parameter names don't match the other share channels: one is misspelled and one carries an odd underscore prefix. A comment also claims the method ignores the context argument and needs setContext first, which is untrue. Clean up the names and drop the misleading comment without changing share behaviour.

Right now `shareToFriends` in Line takes `_shareDetail` and `_linePlguin`. The second name is a misspelling of "plugin", and both use a leading underscore that nothing else here uses. Wechat's override already calls its map `shareContent`, so I'm matching that and renaming the plugin to `linePlugin`. The comment above the package lookup says the method uses the context from `setContext` rather than the argument. The body actually calls `context.getPackageManager()` and `context.startActivity(i)` on the passed-in `context`. That comment would send a reader looking for a dependency that doesn't exist, so it goes. The comment about the "-1" install prompt is accurate and stays.

This is purely a rename inside one method. Parameter names don't affect overriding, so the `MediaChannel` signature needn't change, though it probably deserves a glance for consistent naming. A test should confirm behaviour is unchanged. When an app resolves the URI, the activity starts and `onSuccess("1", "share success")` is called. When no app resolves it, no activity starts and `onSuccess("-1", errorInstall)` is called.